The send-order screens have two display problems. When some fields are missing, the order list can show the literal word "null". The order detail screen does not tell store orders apart from pickup orders: a store order (one received at a store rather than collected from the customer) should be labelled "门店订单" and should offer only the store actions, collect-and-print. It should not offer receivables or the pickup photo.

In the order list test, the first tab reads "待揽收(2)" and shows the customer "李四". Nothing checks the rest of the rendered text. The list probably builds its row text by concatenating fields, so a field missing from the response shows up as "null". I am fixing that in the list code, and the existing list test should assert that the screen text never contains "null". Checking the whole screen rather than one view catches any row field that is concatenated unguarded. The detail screen probably decides which buttons to show only from status. It needs to read receptWay and isShowOpenCell as well. I still need to check what those codes mean in the adapter or model.

I am adding a test that reuses DETAIL and only injects "receptWay":2 and "isShowOpenCell":2 after the id, so the rest of the fixture stays the same. It launches SendDetailActivity with id 31 and status 2. It then expects the "门店订单" label, a visible bt_collect_and_print, and hidden bt_receivables and bt_pickup_take_photo. I use isShown rather than only a visibility flag because a parent layout may be the thing that hides a button. Other tests in this batch need assertFalse imported, but this file already uses it.